The task list currently shows every task, including ones already DONE or ARCHIVE, even though those belong in the achievement box. Each reload, for example after deleting a task, also switches the filter back off, so a user who filtered the list loses that view with every change. Tapping the achievement box leaves checked tasks as they are, so they never show up there. The list should hold only open tasks. The current filter should survive reloads. Opening the achievement box should move the checked tasks into it as done, so they appear in the box.

Right now the taskList observer is an inline lambda that sets filterMode to FILTER_OFF on every emission. It casts the incoming list to ArrayList and assigns that same instance to both allTaskList and filteredTaskList. Then it updates the adapter and toggles tvNoFusen against rcTaskList. It never looks at task state, so DONE and ARCHIVE tasks land in the list. Because every change goes through taskChanged and then loadTasks, any edit or delete wipes the active filter. The shared instance also means removing from one list removes from the other, until turning the filter on swaps in a copy.

The project already has a ChangeObserver, and I want to use it for this observer rather than fix the lambda in place. It probably keeps only open tasks in allTaskList, rebuilds filteredTaskList by reapplying the current filterMode instead of resetting it, and handles the empty view. What the integer argument 0 selects is unclear to me, and I need to confirm it in ChangeObserver before relying on it. I also need to confirm whether it still aliases the two lists, because the delete path removes from a list locally as well as posting taskChanged. I am updating the comment in the delete path so it describes the refill and the reapplied filter, not the old reset.

For the achievement box action, I take the tasks in allTaskList whose state is CHECKED, set each to DONE and pass it to viewModel.updateTask before navigating. Filtering first gives me a separate list, so the loop does not iterate allTaskList while the reload mutates it. Whether each update posts taskChanged and triggers several reloads still needs a look.

Tests should pin down three things:
- A reload with a filter active keeps that filter.
- DONE and ARCHIVE tasks never reach the adapter.
- Tapping the box turns exactly the CHECKED tasks into DONE.